The scout list screen has lifetime and ordering problems with its loads. Recommendation and page loads can keep running after the screen's ViewModel is cleared. Switching the condition through the reset path leaves those loads running, so stale items can land in the freshly cleared list. Triggering a full list fetch again while one is still in flight lets both finish and write results. All in-flight work should stop when the ViewModel goes away or the state resets, and only the latest fetch should apply. The new and unread mail counts in the count row should also be shown with number formatting instead of raw values.

Right now `scope` is built from viewModelScope's context plus a fresh `Job()`. That Job replaces viewModelScope's Job, so `scope` shares the dispatcher but has no parent. This is intended, because `setSelected` can cancel `scope`'s children without touching `fetchScoutList`. The side effect is that nothing cancels `scope` when viewModelScope is cancelled in onCleared, so its coroutines can outlive the ViewModel. `resetState` only calls `cancelChildren` on viewModelScope, so `scope`'s loads also survive a reset and can add items after `items.clear()`.

One fix the code suggests is to make the new Job a real child by passing viewModelScope's Job as its parent. I reject it. The `cancelChildren` call in `resetState` would then cancel that child Job itself, and `scope` would be dead for all later launches. Instead I keep the Job independent and register `invokeOnCompletion` on viewModelScope's Job to cancel it. That ties only the lifetime together. If the parent is already complete, the handler runs at once, which is the right result. In `resetState` I also cancel `scope`'s children directly, and I update the KDoc to say both paths do this.

For `fetchScoutList`, overlapping calls each launch on viewModelScope, and nothing stops an older one from writing after a newer one. I keep a reference to the launched Job and cancel it before launching the next one. Cancelling a job that has already finished, or that `resetState` already cancelled, does nothing, so that case needs no guard. The comment in `setSelected` also needs an update: it says `fetchScoutList` is not cancelled there, and it should instead say that `fetchScoutList` now cancels its own earlier load.

In the count row, `RecJobCount` should get the mail counts formatted through `StringUtils.formatNumber` after converting them to Int. I should probably check that the counts never exceed Int range and that `RecJobCount` takes strings. Tests should check three things: clearing the ViewModel cancels a load started on `scope`; `resetState` stops a pending page load from adding items; and two quick `fetchScoutList` calls leave only the second result applied. A test should also check that a large count is shown formatted.